The checkout screen's dependency injector is hard to read and easy to get wrong. Its provider and setter names (utils, sessionManager, orderManager, dealManager) say nothing about what they carry or which field they fill. A comment has to explain that each method writes to a field with a different name. The AppPreferences value even lands in a field called checkoutManager. I want every provider, setter and target field named after the dependency it holds, so the code can be read without that comment. The injection order and behaviour must stay exactly as they are.

Right now CheckoutActivityMembersInjector casts the instance to CheckoutActivity and fills five fields in a fixed order. That order is the AppPreferences value first, then the presenter, then three trackers; a comment says the presenter is built before the trackers are set. The names do not line up with what they carry. utilsProvider feeds injectUtils, which writes to instance.checkoutManager. sessionManagerProvider, a FacebookAnalytics, goes to purchaseTracker. orderManagerProvider, a MixpanelTracker, goes to eventTracker. dealManagerProvider, an AnalyticsTracker, goes to checkoutTracker. Only the presenter is named consistently. The mismatch is bad enough that a comment warns readers to trust the method body over the method name.

The fix is to rename everything after its target. The three tracker fields already have sensible names, purchaseTracker, eventTracker and checkoutTracker, so the providers and setters follow them. The AppPreferences field is the exception: checkoutManager is itself misleading, so I rename that field to preferences on CheckoutActivity and call the setter injectPreferences. I considered keeping the odd names and improving the comment instead, but that keeps the trap in place. The RegistrationActivity and InitialAddingAddressActivity injectors are being renamed along the same lines, so this keeps them consistent. The explanatory comment about mismatched names then has nothing left to explain, and I drop it. The ordering comment stays, because the call order does not change.

Other places have to follow. CheckoutActivity needs its checkoutManager field renamed to preferences, and any code in the activity that reads checkoutManager has to be updated. Any caller of the old static setters probably needs updating, most likely the component implementation. I still need to check whether it calls injectUtils, injectSessionManager, injectOrderManager or injectDealManager directly. Wherever the providers are assigned to this injector, the new provider names have to be used too. The untyped injectMembers(Object) signature and its cast stay as they are.

A test should build a CheckoutActivity and run injectMembers with distinct stub providers. It should then assert that preferences, presenter, purchaseTracker, eventTracker and checkoutTracker each hold the value from their own provider. It should also check the call order, with preferences first, then presenter, then the trackers, so a later edit cannot silently reorder them.